The BLE connection class sends its messages to the data manager's handler under the bare codes 1, 2 and 3: state changes, read results and notifications, and write echoes. Nothing in the sender ties these numbers to what the receiving handler expects, so the pairing is hard to read and easy to break. The manager's device-type check compares against a bare 2 in the same way. Each message kind and the LE device type should be referred to by a meaningful name, and the messages the handler receives must stay exactly the same.

Today BLEConnection calls mHandler.obtainMessage with plain integers. Read results and characteristic notifications both go out as 2 with the text under connection_data_read. A successful write is echoed as 3 under connection_data_write. setState posts two messages coded 1: the first carries the state ordinal in arg1, and the second carries a bundle with connection_state_message and connection_device_name. The comments around these calls explain the numbers in prose, which tells me the numbers are not documenting themselves.

The problem is that these codes mean something only because BluetoothDataManager, which is the Handler, decodes the same values. Sender and receiver share no name for them, so if someone renumbers or adds a code on one side, the other side breaks without any warning. I want BLEConnection to use BluetoothDataManager.MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE directly. The handler owns the protocol, so the names belong on the handler. Private constants inside BLEConnection would just copy the numbers a second time. An enum would not fit, because Message.what is an int. I still need to confirm that these constants are declared in BluetoothDataManager with the values 1, 2 and 3 and that its message switch uses them. The classic RFCOMM connection probably posts the same literals and needs a look too. In the manager I also replace the getType()==2 check with BluetoothDevice.DEVICE_TYPE_LE, which needs the android.bluetooth.BluetoothDevice import. I shorten that comment because the constant now says what the number meant.

The values do not change, so behaviour stays the same. Read and notification messages are still indistinguishable, each state change still produces two MESSAGE_STATE_CHANGE messages, and receivers still rely on ConnectionState's declaration order through the ordinal. I keep those comments, reworded to use the new names, so the quirks stay documented instead of looking fixed.

A test should capture the messages the handler receives. It should check that reads and notifications arrive with what equal to MESSAGE_READ and the payload under connection_data_read. It should check that a successful write arrives as MESSAGE_WRITE under connection_data_write, and that a state change yields two MESSAGE_STATE_CHANGE messages with the same ordinal. A separate check should confirm that an LE-type device still takes the BLEConnection branch and that other device types take the RFCOMM branch.